Screens across the app report loading, success and error through their own copies of a load-state enum and store-state wrapper, each in a different package, some spelling the loading value differently. Every view model should use one shared load-state type and one shared store-state type, so observers and shared UI code behave consistently.

Right now this view model imports IapLoadState and IapStoreState from an iapstate package, while other view models import same-named types from q5, uistate, livedata and state. One of those copies names its loading value LOAD, not LOADING. Because of this, code that handles these states cannot be shared across screens, and a mismatch in naming only shows up when the code is read. My plan is to point every caller at a single LoadState in app.livedata.events and a single IapStoreState in state. I won't keep per-feature aliases. In this file, showErrors still posts only when the list has at least one entry, and it still copies that list into one ERROR state on errorSubject.

The other imports from iapstate stay as they are, including LiveEvent. The other view models move to the shared types along with this one. SearchResultViewModel's LOAD becomes LOADING. I still need to look at how the constructor parameters are named, since callers pass them by name as loadState, viewState, state, error and errors, and the shared IapStoreState probably has to accept all of these. Tests should pin down two things: an empty list posts nothing, and a non-empty list produces exactly one ERROR state that carries those errors.